In VideoCropActivity, the code that sets the filename label and the time formatter getTimeForTrackFormat are hard to read. They use throwaway locals like textView and str, meaningless names like display2 and display4, and chained StringBuilder calls for simple concatenation. I want these spots cleaned up so the intent is obvious, with no change to the displayed filename, the formatted times or the log output.

Right now the filename setup copies tv_filename and path into locals named textView and str only to use them in a single statement. It then takes the substring from the last "/" and strips slashes. getTimeForTrackFormat computes minute and second from the milliseconds. It picks a leading "0" when display is true and minute is under 10, else an empty string. It builds "padding + minute % 60 + ':'" with a StringBuilder, then appends either "0" plus second (when second < 10) or just second through two more StringBuilder round-trips. It logs "Display Result" plus the value and returns it. The names display2 and display4 hide what they are.

I'll inline the two locals and call setText on this.tv_filename directly using this.path, keeping the same substring/replaceAll expression. In the formatter I'll rename display2 to padding and hold the result in a string named time. Plain string concatenation is enough here because Java compiles it to equivalent appends. Java's operator precedence matters: padding + minute % 60 binds % first, so the output matches the old code. Branch conditions, the Log.e call and the return value stay the same. A test should pin down cases like 125000 ms with display true giving "02:05", false giving "2:05", a minute of 10 or more getting no padding, and seconds under 10 getting a leading zero. The matching cleanup in MyCreation.getVideoId goes along for consistency.